When a JMS exception carries a linked exception that is not an MQException, the disconnect check in JMSBridgeConnectionStatus throws a ClassCastException instead of answering. It should simply report "not disconnected from the queue manager", so that callers handling JMS failures don't crash on unexpected causes.

Right now isDisconnectedFromQM casts exception.getLinkedException() straight to MQException and only then checks for null. A null link is fine, because the cast passes and the method returns false. But any other linked type, such as a plain Exception or some other provider's error, makes the cast fail with a ClassCastException. That escapes from code whose job is only to classify an error. The doc comment already promises false when there is no link, so extending that to "no link, or one of another type" is the natural rule.

I'll use an instanceof test before the cast. It covers both null and foreign types in one condition, since instanceof is false for null. Catching ClassCastException would also work but is clumsier. The reason-code logic after the cast stays as it is. Tests should pin down three cases: a non-MQException link returns false without throwing, a null link still returns false, and an MQException with a listed reason code still returns true.